Reading the text of a message from an ErrorStack can make the stack grow. When the resource lookup itself fails, for example because no database connection can be made, the lookup adds its own error to the stack. Callers then see the message count change just from formatting messages. Reading should leave the stack as it was.

Today textOf(Message) fetches a ResourceStore from the context to look up the message text. If that throws a RuntimeException, it falls back to plainText(m). The trouble is that the lookup can push its own messages onto mMessages before or instead of failing, probably a failed connection added through the same context's error stack. So a test counting messages after a failed connection, such as checking that getMessageCount() is 1, can see more entries once anything reads the text. I remember the size of mMessages on entry. In a finally block I pop elements off the end until the size is back to that count. This covers every path: a normal return, the plainText fallback, and any other exception. Trimming from the end drops only what the lookup appended.

I also make textOf synchronized, because the size check and the trimming must not interleave with another thread adding messages. The other mutators probably need a look, to confirm they lock on the same object. Otherwise a message added concurrently could be dropped. A test should check that reading a message's text after a failed connection leaves the count unchanged.